The "more filters" click handlers and the fragments that create them do not agree on the type of the shared "was anything selected before this click" flag. One handler expects a `FilterCountState` with `hasFilter`, others a `SelectionTracker` with `value`, and range handling uses a `FloatHolder`. One listener is even typed against `MoreFiltersFragment` rather than `MoreFilterFragment`. Every fragment and handler should pass and read one common holder type for these values. Counting behaviour must stay the same: the result or keyword count rises only when a selection goes from empty to non-empty, falls only when it becomes empty, and a null count stays null.

In `FilterClickHandler`, the default branch casts `this.holder` to `FilterCountState` and writes `hasFilter` from whether `unitAmenities` was non-empty before the click. It toggles the amenity, then uses that flag twice. The first use bumps `resultCount` if the list was empty before. The second decrements it if the list is now empty and was non-empty before. `MoreFilterFragment` creates its per-group flags as `SelectionTracker` instances, and sibling listeners read `SelectionTracker.value`. So the holder types do not match across the handlers. If this handler ever receives one of those trackers, the cast probably fails at runtime.

I could make every handler use `FilterCountState`, or keep `SelectionTracker` as the one type. But these holders only box one boolean or float captured by a callback. The Kotlin runtime already has standard holders for that, `Ref.BooleanRef` and `Ref.FloatRef`, and the code already depends on `kotlin.jvm.internal`, for example through `Intrinsics` and `Lambda`. Moving every site to those types removes the private wrappers and settles one field name, `element`, everywhere. I'll import `kotlin.jvm.internal.Ref` here and replace the cast, the assignment and both reads.

The logic itself does not change. The flag is always assigned before it is read in this branch, so the default `false` of a new holder does not matter. The null-count path still leaves null as null. Several rows share one holder, for example `communityChecked` across rows and the adapter. It is still rewritten at the start of each click, so sharing stays harmless.

The other pieces change together with this one. `MoreFilterFragment` has to construct `Ref.BooleanRef` for amenities, community and pets. `UnitAmenityClickListener` and `AmenityToggleListener` need new field and constructor types, and `AmenityToggleListener` also needs its fragment type corrected to `MoreFilterFragment`. `RangeChangeHandler` has to move its `FloatHolder` fields to `Ref.FloatRef`. The remaining constructors and callers still need checking. Tests should pin down four things: the count increments once on the first selection, decrements once when the last one is cleared, does not move on intermediate toggles, and stays null when it starts null.